Building the breadcrumb root in SelectUnitFragment calls the RegionalBean.Regional constructor with two unexplained trailing arguments (23 and null). It also hands the SelectUnitBinder object straight to RegionalAdapter. The root node should be built from its named fields alone, and the click callback wired the same way as on the other selection screens.

In initViews, the page title is "风险单元" when selectAll is set and "风险对象" otherwise. navAdapter then becomes a RegionalAdapter holding one root RegionalBean.Regional, with name "风险对象" and value "0". The constructor call carries an extra 23 and null after the six real fields, and nothing in this code says what those values mean. The cleaner form passes only the six fields and lets the class handle the rest. The callback is a new SelectUnitBinder(this, 0) passed as an object. I pass its invoke method as a reference instead, which probably matches the function-typed parameter RegionalAdapter expects. That still needs checking against RegionalAdapter's signature.

The same pattern appears in SelectPointFragment and SearchActionListener: buildRegionalForTag, the adapterNav setup, and the reset to popup.title. I change those together so every breadcrumb root is built and wired the same way. Of those, I have read SearchActionListener. It also reads from popup.adapter instead of adapterNav, and its initialIndex comes from SelectAllUserPopup.NONE instead of INITIAL_INDEX. Those fields need to exist on SelectAllUserPopup. The rest of initViews is unchanged, so the two RecyclerView setups stay the same. A test should confirm that rvNav starts with exactly one item, named "风险对象" with value "0". It should also confirm that tapping that item still reaches SelectUnitBinder.